After logging in, the app keeps the user's password in its saved preferences. It also hands the password to the next screen, both on a fresh login and on auto-login. Only the user id, name and type are needed to carry on, so the password should not be kept on the device or passed along. Installs that already saved one should lose it.

Separately, a server reply that says "Login successful" but carries no user record makes the app fail. It should be treated as a failed login instead.

Today a successful login writes `loggedInUser.getPassword()` into `sharedPreferences` under `PREF_PASSWORD` and passes it to `redirectToNextActivity`. The auto-login branch reads that saved value back and forwards it the same way. The session only needs `PREF_USER_ID`, `PREF_USERNAME` and `PREF_USERTYPE` plus the logged-in flag.

I'll stop writing the password and call `editor.remove(PREF_PASSWORD)` in the same edit that saves the login. In the auto-login branch I'll remove any value an earlier version left behind instead of reading it. Without that cleanup, existing users would keep a stale password until they logged out.

I'll keep the `redirectToNextActivity` signature and pass `null` for the password rather than reshaping it. That keeps the change small. The `PASSWORD` extra then arrives as null, so the screens it opens, probably `ClientActivity` and the others, still need a look to confirm they don't dereference it.

The other fix is in the success check. It only compares `apiResponse.getMessage()` with "Login successful" and then calls `loggedInUser.getId()` without checking for a null user, so a reply without a user breaks there. I'll add `apiResponse.getUser() != null` to the condition. Such a reply then falls into the existing else branch and shows "Invalid username or password". That is better than a separate message the user can do nothing with.

Tests should pin down these cases:
- After a normal login, the started intent has a null `PASSWORD` extra and the preferences hold no "password" key, while `logged_in` and `USERTYPE` are still stored.
- The auto-login path also passes no password and leaves no "password" key.
- A "Login successful" reply without a user starts no activity and shows the invalid-credentials toast.